In TabMainNewFragment, the intents that open TaskListActivity are named `positionIntent`. Nothing in that code deals with positions, so readers assume it opens a position screen. The variable names should say what the intents open, so the navigation code is easier to follow and maintain.

The push-message handler's "PT" case builds an Intent for TaskListActivity, marks it with the TaskListActivity_IS_TASK_COLA extra set to TaskListActivity.TASK_TYPE_PLAT, and starts it through UiUtils.startActivity. The else branch after the annual-agreement check builds a plain Intent for the same activity. Both call it `positionIntent`. The name does not match the target, and the reason for it is unclear. I'll rename both to `taskListIntent`. That is the narrowest fix: it keeps the local-variable structure, the extra key, the type constant and the launch call exactly as they are. Pulling the two sites into a shared helper would change more than the naming problem needs.

The two declarations sit in separate scopes (a switch case and an else block), so reusing one name should not clash. I should still check that nothing else in those scopes already declares `taskListIntent`. TabMineNewFragment has a similar mismatch: `intentTaskList11` opens MyClerkActivity, so I'm renaming it to `intentClerk` at the same time. This is a pure rename. No tests are needed beyond confirming it compiles and that both paths still open TaskListActivity with the same extras.